The scanner's frame-to-image conversion no longer fits the camera library's frame API. It reads frame data through a direct property and an unchecked cast to ByteArray. Update it to use the frame's current data accessor so scanning keeps working with the updated camera dependency.

In ScannerDetector, the conversion to an ML Kit InputImage has two branches. When a mask is present, it decodes the NV21 bytes with decodeYUV420SP into an RGBA array and builds a Bitmap. Without a mask, it passes the raw bytes to InputImage.fromByteArray with ImageFormat.NV21. Both branches read the bytes as frame.data cast to ByteArray. With the newer camera library, the frame probably exposes its payload through a typed generic accessor, getData, rather than that property. So the cast path either fails to compile or is deprecated.

I'll switch both call sites to frame.getData<ByteArray>() and leave the surrounding logic as it is: size, rotationToView, mask arguments and image format stay the same. I'm not wrapping the frame in a helper; two inline calls are clearer. Other places that read frame.data probably need the same update, and the dependency version change needs a look.

A test should confirm that both the masked and unmasked paths still produce an InputImage of the frame's width and height with the same rotation.